When a CustomTitleBar is built in code rather than inflated from XML, its child views are never looked up, so the setters and click handling break. Callers, and even a test, have to call onFinishInflate by hand. A bar made in code should work as soon as it is constructed.

The code-only constructors, CustomTitleBar(Context) and the one taking Context, AttributeSet and defStyleAttr, inflate layout_titlebar into this view with attachToRoot set to true. The child lookups live in onFinishInflate, though, and the framework calls that only when the bar itself comes out of an XML inflation. A bar created with new therefore has unbound children, and the setters rely on those lookups. That is why the Robolectric test calls bar.onFinishInflate() before setContentView.

I'll call onFinishInflate() at the end of both of those constructors, right after the inflate, and update the comment to say why. The alternative is to move the lookups into a private init method called from the constructors and from onFinishInflate. Calling the existing method keeps one code path and is the smaller change.

For the two-argument constructor I still need to check whether it delegates to the three-argument one. If it does, and the bar is inflated from XML, onFinishInflate would run twice. That is harmless only if the method is idempotent and calls super safely, so I'll check for repeated listener setup or duplicated state.

The test should drop its manual onFinishInflate call. It should still show that clicks on a freshly constructed bar reach the listener and that back finishes the activity.